In CreditActivityTest, the job-picker step of the credit-submission test is clumsy and flaky. It clicks the job row over and over until a picker with a "submit" tag shows up. The media id is also unwrapped by hand. The test should wait for the job list to load, then open the picker once, so it reads cleanly and behaves predictably.

Right now the form test runs a waitFor loop that calls click(c, R.id.rlJob) on every poll. It stops only when a view tagged "submit" appears under android.R.id.content. So it can stack up several picker dialogs, and it ties the test to a tag inside the picker instead of to the data the picker needs. The real precondition is that the activity has loaded its job options. I'll wait on c.options1ItemsJob becoming non-empty, then click rlJob a single time before Fleet.pick(c, 1). The test probably needs to reach that field, so its visibility should be checked. The point the test should fix is that one click after the load opens one picker, and the later toast "请上传征信扫描件" still appears.

In searchAndRead, the image id comes from server.Store.s(...get("id")). Fleet now has an id helper, and the other tests already use Fleet.id for this pattern. I'll switch to it so the id extraction is consistent across tests.